In still image mode, the frame handler holds back incoming camera frames until the trackers are ready. A held frame object is only valid while the camera owns its buffers. Once the camera reuses them, the pending frame silently carries other data. Holding a frame needs a way to take an independent snapshot of it.

Today FrameDataImpl only has a constructor that takes a plane count and an output format. Nothing produces a standalone copy of an existing FrameCallback$FrameData. The new still-image path in FbZenratorFrameHandler wants to keep the latest frame, which is a copy and not the caller's object, until it can dispatch it. Keeping a reference is not enough, because the camera reuses the plane buffers and the data array. So I'm adding a copy constructor that reuses the existing constructor to size the planes array and set the format. It then copies the timestamp, width, height and a clone of the data array. For each plane it deep-copies the bytes, along with rowStride and pixelStride.

For the buffer copy I duplicate the source, then rewind it, so the caller's position and limit are untouched. The copy is a direct buffer of the same size, since the source was probably direct too, and it is rewound after the put. The constructor has to tolerate null planes, null data and a null plane buffer. A test should pin three things: mutating the source's data or plane buffers after the copy leaves the copy unchanged; the strides and metadata match; and null planes or buffers do not throw.